The model import code no longer fits the APIs it calls. The model, logging, build-info, document, dataset factory, element-type and attachment classes now expose their features under other names, and the dialog code already uses those names. Until the importer catches up, exporting a model to a file and linking the result into the validation or subscription tree fails. The wanted outcome is an importer that calls the current APIs and behaves as before. It should still build the file name, time the export, report errors with a stack trace, find the owning model's subsets and create the spoof attachment dataset.

The importer works in three steps. First it reads the model's stored file path to find a default folder and base name. Next it resolves a target file from a section name, starts a timer and calls ModelWriter.writeAsync with the build version and build identifier. It waits on the future and turns an ExecutionException into a text message. If that message starts with the success prefix, it logs the elapsed time and links the imported component under the owning model's ValidationProcess or Subscriptions subset. A later method moves a synced subset under ValidationProcess by creating a new attachment and copying properties onto its dataset. Each of these steps calls a method whose name has since changed elsewhere: getSetting, getArtifact, sectionNamer.toFileName, Log.startTimer, Log.describe, Log.logElapsed, getOwner().getFactory(), ElementType.code(), Artifact.getFactory() and Attachment.getDataset().

The cause is a coordinated rename, not a logic fault. ValidationDialog already calls ReportWriter.sectionNamerU.fileName and Log.stackTrace, and it now passes appContext.getAppInfo() into importFileWithOptions. That fits the importer's use of appInfo.getFileName(). So I align the importer with the same vocabulary. The changes are: model.getValue and model.getModel; ReportWriter.sectionNamerU.fileName; Log.now and Log.timing for the timer pair; Log.stackTrace for the execution failure; document.getOwnerModel().getItems() for the dataset factory in both places; artifact.getItems(); and newAttachment.getLayer().

I keep this as a rename rather than adding adapter methods under the old names in the other classes. Shims would leave two names for one thing, and the dialog code has already moved to the new names. A mechanical swap also keeps the control flow unchanged. The early returns, the null checks on the owner model and factory, and the prepareTarget guard all stay exactly as they are.

Two spots need more than a name swap. The type check compares syncSubset.getParent().getTypeCode() with the element type's number. Dataset.getTypeCode now returns getCategory().ordinal(), so the other side must be ElementType.ValidationProcess.ordinal() for the two to agree. Any leftover code() value could differ from the ordinal and quietly skip or allow the move. The other spot is the build argument to writeAsync, which becomes BuildInfo.getBuildDate(). That puts a date where a build identifier used to go. I still need to confirm the matching parameter of writeAsync and what the written header expects there, so the file doesn't record a different field than readers assume.

The edge cases follow from the existing guards. The owner model can be null, as the comment says, and then the factory and parent subset are null. Dataset.findChild already returns null for a null parent, so that path stays safe. errMsg.substring(7) depends on the success prefix length and is untouched. Log.timing must accept the value Log.now returns. I should check that the two measure in the same unit, so the elapsed time is not garbage.

Other callers of the old names probably exist and need the same treatment, so I will search the project for getSetting, getArtifact, getFactory, code() on ElementType, startTimer, describe and logElapsed. A test should cover several things. An export with a stored FILE_PATH should derive the default folder and name. A successful export under a document with an owner model should find the child under the right subset. A subset whose parent is ValidationProcess should return early. A subset whose name differs from the module name should get a new attachment layer carrying the document key and the copied properties.